The WeChat login result handling in LoginViewModel compares the error code against bare numbers (0 and -2). Readers have to know the SDK's numbering to tell success from user cancellation. It should use the SDK's named result codes, with the login behaviour left exactly as it is.

In LoginViewModel, the WxAuthEvent handler switches on errCode. On 0, it treats the login as a success only when wxState is non-empty and equals the returned state. In that case it sets the success message and keeps the code. On -2, it reports cancellation. Anything else keeps the default failure message. The literals are correct but opaque, and it is easy to mistype one or to misremember which code means cancel. The WeChat open SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Using those constants documents intent and ties the code to the SDK's own definitions. The alternative would be local constants in this class, but those would duplicate the SDK and could drift from it.

Only the labels of the when branches change. The state check, the messages and the else branch stay as they are, so behaviour is identical. The file needs an import of BaseResp. The same cleanup is happening for the Alipay 9000 checks, which use OpenAuthTask.OK, and for the WebView error-code literals. A test should confirm three things: a success code with a matching state yields the success message and the auth code; a mismatched state on success still fails; and the cancel code yields the cancellation message.